Null properties in a JSON object disappear when a file is loaded, so saving it again silently drops those keys. Keys or values containing characters like <, > or & also show up garbled in the object's one-line preview, because they are read as markup. A number that cannot be read may also leave the rest of the object misparsed. Loading should keep nulls and previews should show text exactly.

When JObject reads from the JsonReader, the NUMBER case tries to read a double and, if that throws, just notes "skip the number" without consuming anything. The reader is probably still sitting on that value, so the loop's next step is out of step with the stream. I'll call reader.skipValue() in that catch. Nulls fall into the default branch, which skips them, so the key is lost. I'll add a NULL case that calls reader.nextNull() and stores a JValue with a null value and JsonToken.NULL, clearing propertyName like the other cases. I still need to check that JValue, the editor and the JsonWriter path cope with a null value typed NULL rather than assuming a non-null object.

The summary string is built with String.format, inserting the raw name and getValue() into markup like "<u>%s</u>: %s" that presumably goes through Html. Escaping the whole result would also break the intended underline tags, so I'll encode each piece with TextUtils.htmlEncode, wrapping the value in String.valueOf so a null prints as "null" and doesn't hit htmlEncode with null. JArray has the same null and summary code and needs the same two fixes, with its extra constructor flag. Tests should cover that {"a":null} round-trips with the key kept, that a name like "<b>&" appears literally in the preview, and that keys after an unreadable number still parse correctly.